Calls made through the Reflection remote stub fail on the server because the stub sends method hashes that no longer match what the server expects for its methods. commit, getCommittedObjects, getObject, image, reflectionMap, setImage, setReflectionMap and tag are affected. The same shared builder methods (commit, getCommittedObjects, getObject, tag) fail the same way on other builder stubs. Clients should be able to call these methods and get their results, or have their setters take effect, as before. Without this, the remote reflection API is unusable for these calls.

Each method of the stub forwards to ref.invoke with four things: the stub itself, the matching Method field, an argument array, and a long that the server uses to pick the operation. Methods without parameters pass null for the argument array. setImage and setReflectionMap pass a single-element array in declared parameter order. The result is cast to the declared return type, such as NXObject, NXObject[], Image, Reflection.Type or Tag, and a RuntimeException is caught in its own branch. Nothing in that structure is wrong. The problem is only the long constants.

An RMI method hash is derived from the method's name and its full descriptor, which includes parameter and return types. The server rejects a call whose hash it does not recognise. The old constants probably no longer match the server's current signatures. The clearest sign is that commit, getCommittedObjects, getObject and tag carry identical old values across several stubs: Reflection, ProjectedViewBuilder, PmiAttributeValueIntegerBuilder and others. That means these are shared builder methods whose descriptors all shifted together. So the fix is to replace each stale constant with the hash the server now computes for that signature, and to use the same new value for a shared method in every stub that declares it.

I keep every stub's dispatch code as it is and touch only the hashes. I considered making the stubs compute hashes at runtime from the Method objects, but these stubs are written with literal constants, and the server's matching is independent of how the client obtains the number. Editing only the literals keeps the change small and consistent with the neighbouring stubs.

For edge cases, the argument values never feed into the hash. A null image sent through setImage still travels as a null element under the new hash. The casts and the RuntimeException handling stay as they are, so a mistyped result still surfaces as ClassCastException through that branch. Reflection methods other than the eight listed still need a look to confirm their hashes already agree with the server. So do the further builder stubs that share commit, getCommittedObjects, getObject and tag, and any server-side skeleton that keys on the same values. Those skeletons probably need updating in step.

A test should compute the expected hash for each stub method from its Method object, using the standard name-plus-descriptor rule. It should assert that this equals the constant the stub passes to ref.invoke, covering every stub, with particular attention to the shared methods appearing in several stubs. A call against a live server for commit, image and setImage with a null argument would also confirm the server accepts the new values.